The play-through test loops over fixed drag sequences, and it can get stuck partway through a level. If the frog misses a gate's button, it ends up blocked and keeps flinging in place until the fling budget runs out. The test then fails with only "was not cleared". The test should recover from being held up, the way a player would. When it still fails, the message should say where the frog stopped.

The loop now does up to 60 flings per level. Before each fling it waits for the frog to stand, then records the area and the death count. The drag comes from the scripted list, indexed by step. After the fling, step resets to 0 if the area changed or a death happened; otherwise it moves on to the next drag and stays on the last one once the list runs out. Nothing detects a frog that lands in the same spot every time. A closed gate is probably the usual case: the button was skipped, and every later fling just bounces back. The 60 flings get used up, and the assertion only names the level.

I'll add a counter. I record the frog's x before each fling. When a fling neither changes the area nor moves x by 0.5 or more, the counter goes up; any real progress resets it. At 4 such flings in a row, I kill the player through GameHarness.run, so it happens on the game thread. I also reset step, so the area restarts from the first drag, just as it does after a fall. The x-based check is better than reusing step alone, because step also climbs while the frog is moving forward inside an area. The failure message should include player.getPosition() and the current area number, so a failed run shows where it got stuck.